When the older contract business change screen is opened from a task, it shows the contract information without first fetching the task's contract. The customer name and the other contract fields can be missing or stale. The screen should load the task's base form first, then display its details.

Right now, once the task arrives, the activity sets the toolbar title and calls showContractInfo() straight away. Nothing has populated leaseForm for this task at that point, so the info panel renders from whatever leaseForm happens to hold. The task's business object carries the form's id. So I'll request the base form with that id through HttpUtil.enqueueRequest and a loading indicator. On success I parse it with Gson, using the "yyyy-MM-dd HH:mm" date format, and only then call showContractInfo(). On error I dismiss the loading indicator and show the system error. If the response isn't a JSON container, I just skip showing the info.

The fetch is asynchronous, so the code that follows, such as hiding submitButton when !isTask, still runs immediately. That part doesn't depend on the form, which is fine. A test should open this activity with the same intent the newer panel receives and assert that val_customer_name shows the contract's customer, "城东商场".